The dev customize driver that walks the Customize Continents screen for screenshots and log checks is hard to read. Almost every step wraps the held screen in an explicit cast to `CustomizeContinentsScreen`, even where it is already stored as that type, so long lines such as the single-continent and Arctic checks bury what they actually do. Clean up these redundant casts throughout the state machine so the sequence reads plainly. The sequence must behave the same as before, with the same clicks, settings, screenshots and DEVCUSTOMIZE log lines.

The driver is a tick-based state machine. It first assigns `screen = (CustomizeContinentsScreen) mc.field_1755`. Each later case then reaches the screen's members through `((CustomizeContinentsScreen) screen)`: `oceanKm`, `vanillaMode`, `terrain`, `entries`, `layout`, `scale`, `vanillaSets`, `structureKinds`, and the calls `changed`, `finish`, `openDetail`, `startOn`, `setOneContinent`, `toggle`, `plantRows`, `animalRows`, `structuresScreen` and `vanillaScreen`. The assignment casts straight to the concrete type, which points to `screen` already being declared as `CustomizeContinentsScreen`. If so, every one of those casts is a no-op that only adds noise. I still want to confirm the declaration before I rely on it. If it turned out to be a supertype, removing the casts would simply fail to compile rather than change behaviour.

The need is readability, not a defect. Expressions like the spawn-cell lookup in state 20 nest a cast inside a lambda inside a stream, and the line wraps badly. The mode-check block repeats the same cast nine times in a row. Writing `screen.entries`, `screen.toggle(arctic)` and `screen::changed` makes each step read like what a player does, which is the point of this driver.

One alternative is to copy a local alias at the top of each case, the way the ocean block already does with `CustomizeContinentsScreen cs = (CustomizeContinentsScreen) screen`. Given a correctly typed variable, that only trades one kind of indirection for another across many cases. Using `screen` directly is simpler. I leave the existing `cs` alias in the sea block in place, now assigned without a cast, since it is harmless and keeping it keeps the change narrow.

Behaviour holds in the corner cases I can think of. A cast to the variable's own type always succeeds at runtime, so no `ClassCastException` path disappears. A null `screen` is the same either way, because casting null succeeds and the following member access throws just as it would without the cast. The method references `screen::changed` passed to `ChoiceListScreen` bind the current `screen` when they are created, exactly as the cast form did. The lambdas in the stream pipelines already captured `screen` before, so no new capture rule comes into play. Calls that take `screen` without a cast, such as `Widgets.of(screen)` and the `ChoiceListScreen` parent argument, stay the same.

Nothing else should need to change. No other file refers to these expressions, and all the members named above keep their names and uses. I will check the file compiles cleanly afterwards. I will also check that no stray cast is left inconsistent with the rest, for example in states 3, 4, 30 to 33 and the terrain loop that clicks "Terrain:" at most three times.

For verification, a compile is the main guard, since the change is purely at the source level. Beyond that, running the dev customize sequence should produce the same screenshots (`customize.png`, `customize_start.png`, `customize_structures.png`, `customize_vanilla.png`, `customize_plants.png`, `customize_animals.png`, `customize_changed.png`). It should also print the same DEVCUSTOMIZE lines for terrain, the spawn continent, the modes, the vanilla sets and the structure kind count as before. Any difference there would mean something other than a cast was touched.